The radio-button list view that offers tap actions, text-case options and a date format refers to its layout and strings by bare integer resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong string or layout, or at nothing, and the app then shows wrong labels or crashes. Every resource in this view should be referenced by name, with exactly the same layout and labels as today, so the project can keep adding resources without breaking this screen.

CustomRadioButtonList does its work with literal integers where resource references belong. It inflates its RecyclerView from 2130903156. It reads the custom date format string from 2131165435. The two methods that build DialItem lists take their titles from a run of 21311652xx and 21311653xx numbers. Those methods produce the tap-action choices (open clock, none, open settings, open wallpaper, show alarms) and the text-case choices (none, upper, lower, first letter). Nothing in the code says what any of these numbers means. Reading it, you can't tell which label goes with which item.

The real problem is that resource IDs are generated at build time. They are not stable across resource changes. If a string or layout is added anywhere in the project, the IDs can shift, and these literals then resolve to some unrelated resource. That could mean a wrong title on a radio item or a wrong date pattern passed to the formatter. If the inflated view is no longer a RecyclerView, the cast fails. If the ID disappears, a Resources.NotFoundException is thrown. The compiler can't catch any of this, so it only shows up at runtime.

The fix is to use the generated R constants. The view gets R.layout.radio_list, R.string.date_format_system, R.string.tap_action_open_clock, tap_action_none, tap_action_open_settings, tap_action_open_wallpaper, tap_action_show_alarms, lstr_case_upper, lstr_case_lower and lstr_case_first. I could instead pull the numbers into named static final int constants inside the class. That would only label the fragility without removing it, because the values would still go stale on the next resource change. Symbolic R references are checked by the compiler and always track the current build.

The main thing to get right is the mapping. Each literal must become the resource it resolves to in the current build, not the one I'd guess from context. I'll check every number against the generated R class before replacing it. One case needs a decision: the "none" item in the text-case list uses the same number as the "no action" tap item. So it maps to tap_action_none, not some case-specific string, and I'll keep it that way so the label doesn't change. The dialId, version and premium logic around these titles stays exactly as it is. I also need to confirm that R resolves in this class's package, and add an import if it doesn't.

This isn't limited to this file. The same pattern shows up in CustomPreviewAnalogClock, CustomViewSummaryAndDialogNew, CustomViewClockColors and probably other views. Those use literal drawables, colors, layouts and strings, and they get the same treatment so the whole UI stops depending on one build's ID assignments. After that it's worth a project-wide search for remaining 0x7f-range integer literals passed to getString, getColor, getDrawable, inflate or setBackgroundResource.

For tests, an instrumented test should build the list view and assert a few things. The inflated child should be a RecyclerView. The tap-action items should carry the titles from tap_action_open_clock, tap_action_none, tap_action_open_settings, tap_action_open_wallpaper and tap_action_show_alarms, with the dialIds 2, 4, 0, 1 and 3. The case items should have titles none, upper, lower and first with their versions 0, 2, 1 and 3. The date label should use date_format_system. Such a test pins down the labels users see, so any future mix-up in resource references fails loudly instead of silently showing the wrong text.